The builder handed to screens and presenters for registering message handlers is called `PresenterBuilder`. That name is misleading, because it only collects message-ID-to-callback pairs and never builds a presenter. Rename it to `HandlerRegistryBuilder` so the type says what it does. Every screen and presenter that uses it has to follow the new name.

In WerewolfRankPagerFragment, `provideMessages3` takes a `PresenterBuilder` and just returns `builder.getEntries()`, so this screen registers no handlers of its own. Other overrides call `builder.add(id, callback)` before returning the entries. That pattern shows up in `provideMessages3`, `provideMessages2`, `createHandlers` and `buildBindings` across fragments, activities and presenters. The builder's only job is collecting handler registrations, so "Presenter" in the name points readers the wrong way. I'm renaming the type instead of adding a wrapper or alias, because the class lives in `common.ui` and its users are easy to find.

In this file, only the import and the parameter type of `provideMessages3` change, and the body stays as it is. The base classes `PresenterFragment`, `MvpActivity`, `BaseViewController` and `BasePresenterBinder` probably declare these hooks with the old type, so they have to change as well, along with every other subclass, or the overrides won't compile. There's no runtime behaviour to test. A clean build, plus a check that the message IDs are still registered the same way, covers it.